The room event handler no longer matches the classes it calls. Several helpers it relies on have been renamed or reshaped: the room UI manager's queueing and state methods, the chat room manager's self-state refresh, the news feed setters, and the seat order setter. As a result the handler is out of step with them. I want the handler to use the current method names, with the same room behaviour it has today: the same feeds queued, the same messages sent, and the same seat and speak-order updates, so the room module stays consistent.

The handler implements RoomUiCallback and turns server callbacks into UI work. It queues NewsFeed entries through RoomUIManager, refreshes the local speak state through ChatRoomManager, stores speak order lists in SeatOrderManager, and posts numbered messages through MessageProxy. Most of these callbacks go through older method names: addNewsFeed, addAdminNewsFeed, addSystemNewsFeed, addGiftSpread, addGiftNewsFeed, addScrawlNewsFeed, showOrnamentEnter, showGiftNotify, onRoomShutDown, isBackground, stopRoomAudio, updateSpeakState and setOrderList. The NewsFeed setters are setWealthInfo, setRole, setTargetId, setContent and setValue.

Those helper classes now expose a different surface. The UI manager uses enqueue-style names split by feed kind. Member joins go to enqueueMemberNews, admin joins to enqueueAdminTip, kicks and mutes to enqueueModeration, and the rest go to enqueueGiftNews, enqueueRedEnvelop, enqueueScrawl, enqueueGift and enqueuePacket for ornaments. Shutdown goes to onShutdownEvent. The speak-state refresh on ChatRoomManager is refreshSelfStatus, and SeatOrderManager takes setOrder. NewsFeed names its fields after what they carry: setMemberWealthInfo, setJoinType, setRelatedUserId, setRelatedUserName and setExtra. The same kind of renaming is happening next door, for example the friend apply handler moving to setMessageType and setTimestamp, so this is one pass over the room handler rather than a redesign.

I keep every branch and message number as it is and only change the target names. That is better than adding forwarding aliases on the helper classes, because aliases would keep two vocabularies alive and the other renamed callers would drift again. Three kinds of call site need more than a rename. First, onStartMedia now pauses room audio rather than stopping it. I should check that pauseRoomAudio is what media start needs, and that audio comes back when the media ends. Second, the seat decrement after a successful leave reads getRoomSize() - 1 instead of getSeatCount() - 1. The comment still says the seat count drops by exactly one, so I need to confirm that getRoomSize returns the same value setSeatCount stores. Otherwise the count would slide. Third, every isBackground check moves to isMessagesEnabled with the same polarity at each site. These sites are the kick path, gift notify, music room gift and the delivery request and animation. The two names read very differently, so I have to check what isMessagesEnabled actually returns before relying on it. If it means the reverse of "in background", the gift and delivery branches would flip.

Some edge cases come along unchanged. onSelfQuerySpeakOrderList and onSpeakOrderListChg still call array.size() without a null check, even when the result is a failure. The reason-to-feed mapping for kicks stays 1→3, 2→4, 3→6. The speak-state feed of type 5 is still added only when type is 1 and speakState is not 4. The screen events still set the related user to the event's own user id.

Beyond this file, I need to check that RoomUIManager, ChatRoomManager, SeatOrderManager and NewsFeed really provide these names with matching parameter types. enqueuePacket takes a RoomOrnamentInfo here, enqueueGift takes a GiftNotifyData, and setExtra takes the receiver id. Any other callers of the old names elsewhere in the room code probably need the same update.

For tests, I would pin down the observable behaviour. A successful leave should lower the seat count by one. Each kick reason should queue the right moderation feed type, and an unknown reason should queue none. A member join with an ornament should go to the packet queue, and one without should go to the member news queue with the role, lucky id, avatar and wealth info carried over. Gift notify and delivery animation should follow the foreground check in the same direction as before. Speak order updates should only be stored when result is 0.